On the treatment-plan selection screen reached from a chat, the doctor picks a plan and then the list may load its next page when scrolled to the end. Nothing checks that the pick survives that load, so a regression could make "发送" return nothing or the wrong plan. Sending should still return the plan chosen before the load.

The existing plan-template tests walk from a chat to the selection screen and check that the plans appear and open correctly. None of them checks what happens to a selection when the list pages in more data. That is the likely weak spot: an adapter that resets its selected position, or replaces its data when a page arrives, could silently drop the choice. An empty next page is the easiest case to get wrong, because there are no new rows to notice and the choice can still be lost. I will add a regression test rather than change production code.

The test opens 王芳's chat, goes through the "诊疗计划" extension to the selection activity, and clicks "术后康复计划". It then triggers load-more on the srl_refreshLayout SmartRefreshLayout. Scrolling under the test runner is unreliable, so I use the RefreshLayouts helper, which probably fires the load-more callback directly. After waiting for pending answers, it clicks "发送" and asserts that the result intent's "intent_plan_bean" PlanBean has id TP8002. This needs the two extra imports.